The video player runs in a separate service process, and callers in the app process have no way to learn which server IP the current video stream is connected to. We want the in-process player facade to be able to query the remote player for the current IP across the AIDL boundary. That lets playback diagnostics and logging record where the stream is being served from.

The IVideoPlayer AIDL interface has a hand-written Stub and Proxy. onTransact dispatches on transaction codes: a few codes, such as 17, only enforce the interface token and then fall through to shared code after the switch that returns the play state. The Proxy methods, like getVideoHeight, write the interface token and transact. If the transact fails and a default implementation exists, they delegate to it; otherwise they read the exception and the result. The service-side RemoteVideoPlayer can get the IP from its MediaPlayerProxy, and VideoPlayManager needs to call through the interface to reach it, so the interface itself needs a getCurIP method.

I'll add an abstract getCurIP, a Proxy method that follows the getVideoHeight pattern, and a Stub case that returns true right away. That case must not fall through to the play-state code after the switch. I'm using code 47, which I still need to check against the other cases so it isn't already taken. The remote side can return null when no proxy player exists, so the result goes through writeString and readString, which accept null, and VideoPlayManager maps null to an empty string. Every implementer of IVideoPlayer has to gain the method. A test should check that code 47 returns the stub's string, including null, and does not return a play-state int.